The exam hall ticket list and the student lecture notes list have bindings with almost no views. The hall ticket row exposes only the exam mode text, and the lecture note row exposes only a clickable action view. As a result, the course code, course name and details on a hall ticket card, and the subject, upload date, topic, unit and image on a note card, cannot be filled in. Both rows need bindings that expose every view on the card. The layout-to-binding-name lookup must also resolve these layouts, the QR code dialog, the parent registration screen and the resume item to the bindings they actually use.

Today the lookup that returns binding class names for a layout id has wrong targets for several layouts. For item_exam_hall_ticket it returns app.ui.binding.ItemExamHallTicketBinding, and for item_student_lecture_note it returns app.ui.binding.ItemStudentLectureNoteBinding. Both classes describe themselves as having no views or variables of their own. They look up a single id (mode_exam_text and action_view) and carry empty dirty-flag bookkeeping. Both activity_register_parent and item_resume resolve to G5.ContentBindingImpl, and dialog_qr_code resolves to app.ui.binding.DialogQrCodeBinding.

My plan is to turn ItemExamHallTicketBinding and ItemStudentLectureNoteBinding into abstract bases. The hall ticket base holds codeView, modeExamText, courseNameView and detailView. The note base holds containerView, ivView and the four text views, and actionView is the container card, so the whole card opens the note. Once these are abstract, any lookup that still names them can no longer be instantiated, so the table has to change with them. I map item_exam_hall_ticket to app.ui.binding.CourseCardBinding and item_student_lecture_note to app.ui.binding.ImageCardBinding, the concrete classes named in the base comments. I am not keeping the placeholder classes and adding findViewById calls to them, because the rows need full view sets passed in through constructors. I also repoint dialog_qr_code to app.ui.binding.DialogQrCodeBinding2, and activity_register_parent and item_resume to app.ui.binding.DialogQrCodeBinding. I still need to confirm that those two layouts really inflate what that class expects.

Other things move with this change. ImageCardBinding gets a (component, root) constructor that collects its views and hands them to the full constructor. CourseCardBinding probably needs the same. The hall ticket adapter writes the exam mode view directly, and the note adapter should attach its click to actionView. A test should check that each changed layout id returns the expected class name. It should also check that inflating item_exam_hall_ticket and item_student_lecture_note produces the concrete bindings with non-null views, and that actionView is the card container.